The service classes, sign-in among them, call `getResponseArray` with a bare `1` as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The calls should state the method by name so the intent is obvious and can't be misread or mistyped.

In `SignInService`, the call to `JSONPostRequestResponse.getResponseArray` passes the literal `1` as its first argument. It then passes the `WS_POST_SIGN_IN` URL, the JSON body holding `user_password` and the other fields, the tag, and an `IParseArrayListener`. In Volley, method 1 is POST, so the request is correct, but only because the number happens to match. The same bare `1` appears in the sibling services: reorder, save payment method, update profile, save shipping method, order config, currency, social login, store group and gift coupon. So I'll fix all of them together rather than leave some of them inconsistent.

The fix is to use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a local constant, because the library's name is already what `getResponseArray` expects. The value is the same, so the request, its body and the error and success callbacks should all behave exactly as before. A test only needs to confirm that sign-in still sends a POST.